When the app has no usable saved data and falls back to the bundled status.json, Hindi statuses come out garbled, unlike the same text fetched from the API. The seeded statuses should read correctly and be stored the same way as an API reply.

Today loadStatusJson reads the whole asset and decodes it with the platform default charset. API replies arrive without a charset and are kept as Latin-1 text. The code that later turns the stored response into MainActivity.statuses probably undoes that Latin-1 form to recover UTF-8. A seed decoded any other way goes through the same step and ends up mangled, so Devanagari text breaks. The javadoc also states the default-charset decoding, so it has to be updated too.

I could instead convert API replies to proper UTF-8 when they arrive. But stored responses and the parsing path already expect the Latin-1 form, so it is less disruptive to make the seed match by decoding the asset as ISO-8859-1. Latin-1 maps every byte one to one, so no data is lost. I still need to check whether a seed already saved in the old form counts as "usable" and would survive.

The test should pin down that the stored intro response equals the asset decoded as ISO-8859-1, and that statuses contain the Hindi line intact.